Pull-to-refresh on the task list screen can get stuck. If the network request fails, the refresh spinner never stops and the user gets no feedback. If a reload returns no usable rows, the spinner also keeps spinning, and the old entries stay on screen even though they have been cleared. Every refresh should end cleanly: the spinner stops, the list shows the current data, and a failure shows a short "加载失败" message.

On refresh, the listener calls rows.clear() and then getTaskFj(). The adapter is not told about the clear, so the ListView keeps drawing stale rows while its backing list is empty. That mismatch can also cause adapter inconsistency trouble if the user scrolls. In the response handler, taskAdapter.notifyDataSetChanged() and ptrDiary.onRefreshComplete() run only inside the branch that parses and adds rows. When that branch is skipped, probably because the response has no row data, the list never updates and the refresh never completes. onFailure is empty, so a network error leaves the spinner running forever.

I'll call notifyDataSetChanged() right after clearing, so the view matches the data at once. Both calls move out of the inner branch so they run on every successful response. onFailure runs on OkHttp's background thread, so it has to post to runOnUiThread before it calls onRefreshComplete() and shows a Toast. To test this, simulate a failed request, a response with no rows, and a normal response. The spinner should stop each time, the list should reflect the returned rows, and the toast should appear only on failure.